The shared Gson built in AppProviders maps JSON keys through a custom field naming strategy. The wire format uses camelCase keys that match the Kotlin field names, so fields that are not handled by a registered adapter may deserialize to null or defaults. Gson should read fields under their own names so payloads map correctly.

The Gson factory in AppProviders registers deserializers for EncodedQuotedMessage, DateTime and EncodedMessageReaction. It then calls setFieldNamingStrategy(GsonFieldStrategy()) just before create(). That custom strategy rewrites field names, probably into some other case. Those three types go through their own deserializers, but every reflectively mapped class is looked up under the rewritten name, and the wire sends camelCase keys that match the fields as declared. The fix is to use Gson's built-in FieldNamingPolicy.IDENTITY, which is exactly "use the field name as is". I prefer that to patching GsonFieldStrategy, since a custom class whose only job is to do nothing is pointless. I'll keep the call in the same spot, after the adapters and before create(), and update the comment there.

Other code may still rely on GsonFieldStrategy or on the old key mapping. Examples are cached JSON in LocalDataStore or models with @SerializedName overrides. Those need a look, and the class can probably be deleted. A test should deserialize a camelCase payload through the provided Gson and check that plain model fields are filled in. It should also check that the registered adapters still apply.